The BritetixV3Vendor and its request classes report failures with a separate error type, BritetixError2, instead of the Reason type from the Qualcomm gaiaclient core. When a feature is unsupported or fetching fails, callers get a different type from the one the rest of the GAIA stack reports. This forces mapping or duplicate handling. The vendor code should report errors, including "not supported", with the same core reason values everything else uses.

Right now BritetixV3Vendor's features listener has onError take a nullable BritetixError2 and forwards non-null values to the private onError. That method stops featureFetcher, logs a warning and publishes only the error, with no per-feature results. In onSupported, every feature missing from supportedFeatures is published as not supported with BritetixError2.NOT_SUPPORTED. The request classes (SetSideToneLevelRequest, SetMaxGainsRequest, GetMaxGainsRequest and the others) call onError(BritetixError2.NOT_SUPPORTED) when their plugin is missing. So the error type in this vendor layer is separate from the gaiaclient core's Reason. I want one type throughout, so I am switching these signatures and values to com.qualcomm.qti.gaiaclient.core.data.Reason rather than adding a converter at the boundary. A converter would only keep two parallel enums alive.

The listener override only compiles if the FeaturesListener interface's onError also takes Reason. The same goes for whatever signature publishFeatureNotSupported declares, and for onError on BritetixRequest and BaseRequest. Those need to change together, probably in the files not covered here. Reason has to offer NOT_SUPPORTED, and any other BritetixError2 values still in use elsewhere need a matching Reason before the old type can go. The null check on the listener's onError stays as it is. A test should confirm that unsupported features are published with Reason.NOT_SUPPORTED, and that on an error the fetcher is stopped and only the Reason is published.